The support-ticket form content still uses the app's own wrapper types for layout: a custom card scope, a custom modifier type and a second measure-policy type. Other screens such as the card renderer, the leave request form and the leave screen are moving to the standard Compose types, so this file is now out of step. The form content should type its card receiver, its modifiers and its column measure policies with the standard Compose ColumnScope, Modifier and MeasurePolicy. The migration then stays consistent, and the duplicate wrapper types can eventually be retired. Rendering and behavior must not change.

Right now `SupportTicketFormContent.invoke` casts its first argument to `app.layout.CardScope` in variant 0 and checks it as the `$this$FormCard` receiver. It builds its columns with `ColumnPolicies.forColumn`, which is typed as `MeasurePolicy2`. It also materializes modifiers through `ModifierMaterializer.materialize` into `UiModifier` locals. There are three such columns: the subject column, a second column right after it, and the scrollable screen column in the later branch. The scrollable one takes its padding chain (`SizeKt.FillWholeMaxSize`, `innerPadding`, scrollable, insets, then 16 of padding) and feeds it through the same materializer.

The other lambda classes in this group have already moved. `CardContentRenderer` and `LeaveScreenLambda` now cast to `ColumnScope` and hold `MeasurePolicy`. `LeaveRequestForm` does the same and uses `androidx.compose.ui.Modifier` in place of `Modifier2`. The custom wrappers are duplicates of the Compose types. Keeping them in only this file blocks their removal and keeps two parallel vocabularies alive. So the cause is inconsistency, not a runtime bug.

I'll keep the change to types only. `CardScope` becomes `androidx.compose.foundation.layout.ColumnScope` and `UiModifier` becomes `androidx.compose.ui.Modifier`. `MeasurePolicy2` becomes `androidx.compose.ui.layout.MeasurePolicy`. Local names stay as they are, including `cardScope`, `columnPolicy`, `modifier` and `screenModifier`. Every call in the function also stays the same, including `startReusableNode`, the `composer.end(true)` and `end(false)` pairing and the skip check on `flags2`. One alternative is a `typealias` or adapter that keeps the old names pointing at the new types, which would avoid touching call sites. But that leaves the wrappers in place, and the sibling files replaced the types outright, so I follow them. I also leave `ColumnPolicies`, `ModifierMaterializer`, `Alignments`, `Arrangement2` and `EmptyModifier` alone. They are still app helpers, and the siblings keep their equivalents too.

The risk is type compatibility. `ColumnPolicies.forColumn` has to return something assignable to `MeasurePolicy`. `ModifierMaterializer.materialize` must both accept and return `Modifier`, since the scrollable branch passes the result of `PaddingKt.padding` into it. `PaddingKt.padding` and `InsetModifiers.insetPadding` must also produce a `Modifier`. Whatever calls this lambda as the `FormCard` content has to pass a `ColumnScope`. If it still passes the old `CardScope`, the cast fails at runtime, not at compile time, because `invoke` takes plain `Object`. That caller probably changes together with this file, but I still need to check it. The remaining `MeasurePolicy2` and `UiModifier` imports in `app.compose` and `app.layout` can only be deleted once nothing else refers to them.

Beyond this file, the helper signatures and the `FormCard` composable need to agree with the new types. Any other lambdas still on `CardScope` or `UiModifier` need the same treatment, and the further changed files probably cover them. After that I should search for leftover references before retiring the wrapper classes.

For tests, a compose UI test of the support ticket form should render the card. It should find the category list section and both columns, and check that the scrollable column still scrolls with the same padding. It should also confirm that recomposition with unchanged flags still skips. A test that invokes the lambda with a `ColumnScope` receiver also guards against a `ClassCastException` if a caller is missed.